The delete-profile info screen no longer matches the shared components it uses. The shared button composable in the login components package is now named `Button` and takes its label as `buttonText`. The delete-profile error modal's close callback is now `onClose`. Until the screen calls both by their current names and parameters, it does not compile and the account-deletion flow cannot ship.

Right now DeleteProfileInfoScreen imports the lowercase `button` from md.moldcell.selfservice.screens.login.main.components and passes its label as `text`. It also gives DeleteProfileModalError an `onDismiss` lambda. The shared components have moved to capitalised composable names and more specific parameter names: `Button` with `buttonText`, and `onClose` on the modal. So these call sites refer to things that no longer exist. I'm updating the names only. The behaviour stays the same: the bottom-navigation-bar inset modifier, the localized `delete_account_info_button_text`, the ClearState event followed by ConfirmPassword navigation, and sending DismissModal when the modal closes.

I could add compatibility aliases with the old names in the components file, but that would leave two spellings in use. Other screens are moving to `Button(buttonText = …)` in the same sweep, so renaming here keeps everything consistent. Some callers pass arguments positionally, so I should check that `modifier` stays the first parameter and the label the second. Tests have little to pin down beyond the build. A UI test could confirm that tapping the button sends ClearState, then navigates to ConfirmPassword, and that closing the error modal sends DismissModal.